On the home screen, moving into the (empty) keep page and straight off it again before its query returns sends errors to the Rx error handler. The page being left should be torn down cleanly, with no error reported, because users flick between pages quickly.

In AllPosterFragment, the hint and hide-hint chains call doOnSubscribe before subscribeOn and observeOn. The Disposable that gets captured is the upstream one, on the io thread. Disposing it does not stop the main-thread delivery stage that sits downstream of observeOn. So a page that is left before its result arrives can still get its callback. The empty-keep branch then writes tvNoData.text after the view is gone, and that is probably what lands in RxJavaPlugins' error handler. I am moving doOnSubscribe after subscribeOn and observeOn so that dispose() cuts the whole chain, including delivery. I am also null-guarding tvNoData in that branch, because the result can arrive after the view is destroyed. I am not wrapping the callbacks in try/catch, because that would hide the race without ending it. Other subscriptions in the fragment with the same ordering probably need checking too.

The test should pin down the user's path. Build Home, press DPAD_LEFT to land on play history so the empty keep page beside it loads, then press DPAD_RIGHT right away to move to all. Idle for 1000 ms. The list collected through RxJavaPlugins.setErrorHandler must stay empty, and RxJavaPlugins.reset() runs in a finally block so later tests are not affected.